Our FFmpeg progress listeners, including the GIF frame one, launch their UI coroutines through a default-arguments helper that takes a null placeholder, a magic integer mask and a trailing null. Nobody reading these calls can tell which launch options are actually in effect. Each start, progress and error launch should state its options outright: main dispatcher, lifecycle scope, normal start. Behaviour must not change, so updates still run on the main thread and are still dropped once the activity is destroyed.

Today `GifFrameProgressListener` calls `BuildersKt.launch$default` with the lifecycle scope, `MainDispatcherLoader.dispatcher`, a null in the `start` slot, the coroutine body, the mask 2 and a trailing null. It does this once for the error/start path and once per progress value. As I read the mask, bit 1 marks the second argument (`start`) as defaulted, so the helper fills in `CoroutineStart.DEFAULT`. That is exactly what the full-arity `BuildersKt.launch` gets if I pass `CoroutineStart.DEFAULT` myself. The context stays the main dispatcher and the body stays the same coroutine instance, so the result is identical.

I call `launch` directly and don't keep the helper with a commented mask. The mask is fragile: if the parameter order ever shifts, a wrong bit silently defaults the wrong argument. The explicit form also reads like the code a maintainer would write. I leave the `Dispatchers.getDefault()` read in place, because its comment says it makes sure the dispatchers are set up before launching, and removing it is a separate question. I'm also adding imports for `CoroutineStart` and `EmptyCoroutineContext`. Whether the second one ends up used still needs a look.

The same pattern sits in the other listeners: `SeparationProgressListener`, `ProcessCallback`, `ExtractAudioCallback`, `ImageZipCallback`, `ImgGifCallback` and `ZipProgressCallback`. They all get the same rewrite so every listener launches the same way. A test should check that a progress callback still runs its coroutine on the main dispatcher and starts eagerly. It should also check that nothing runs after the lifecycle scope is cancelled.